The generated XML binding classes, including Status, still point at a type system and type handles that no longer match the schema that was just recompiled. Loading these types fails or resolves the wrong definitions. All bindings need to point at the current compiled type system so they load correctly.

Status currently resolves its SchemaType through XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s522166D0B53E7BECE6B75F5C8D543B1F" and the handle "statusceabtype". The schema compiler now emits the type system under "s102D210CE8DF1ADA02166BC01BEA4ED1", and every handle suffix has shifted. Status becomes "statusd665type". A stale system name or handle means the static type field cannot resolve, and the class probably fails to initialize the first time anything touches it.

The handles are opaque suffixes the compiler picks, so the safe fix is to copy the exact new values rather than derive them. I only change the system name and handle string. The cast and the resolveHandle call stay as they are. The same update goes into DomainName, DeviceType, RebootMode and ManagementInterface. It also goes into the request and response document classes, where both the document type and the nested element type carry their own handle. Every one of them has to move together, because mixing two type systems would break resolution. A test should load each binding's type field and check that it is non-null and resolves to the expected schema type. Parsing a sample document whose Status value is OK or ERROR would also confirm the binding end to end.